In the auto-charge flow's error path, the dialog setup in the else branch uses a local named `params2`. The if branch has its own `params`, so the suffix is needless and looks like a leftover. It makes the code harder to read. Rename the local for consistency, with no change in behavior.

Today the else branch builds a fresh `DialogParams` named `params2`. It fills the title and message itself for `CommunicateErrorKind.ERROR_RES_BODY`, and otherwise hands the object to `ErrorHandler.setErrorDialog` with the response and application context. It then calls `StandardAlertDialogFragment.showReplacing`. The if branch declares its own `params` in a separate block scope, so reusing that name in the else branch cannot clash. The `2` suffix adds nothing and hints at a shadowing problem that doesn't exist.

I'll rename it to `params` at every use in that branch: the declaration, the two assignments, the `setErrorDialog` argument and the `showReplacing` call. I'm keeping the separate object per branch rather than hoisting one shared `DialogParams` above the if. The branches configure the object differently, and hoisting would widen the scope for no gain. Nothing about the dialog shown changes, so no new test is needed. The existing coverage of the error dialog content, if there is any, should still pass.